The function that builds a `Pedido` from a `ToneView` and an `OrderDetailItem` still calls Java-style getters on the tone. With the current shape of `ToneView` this no longer fits. The order mapping should read the tone's values directly so the project builds and orders carry the same data as before.

Today the factory fills `cuv`, `descripcion`, `precioCatalogo`, `tono`, `marcaId` and `urlImagen` by calling `getCuv3()`, `getProductName()`, `getPriceNew()`, `getName3()`, `getIdProduct()` and `getImage()` on `ToneView`. `ToneView` probably now exposes these as Kotlin properties, so the explicit getter calls don't resolve. I could add getter functions back to `ToneView`, but property access is the idiomatic form. It also matches how tones are already read elsewhere, for example `tone.image` and `tone.name3` in the order history adapter. So I'll switch the call sites rather than grow the model.

The mapping itself must stay identical. `idProduct` still goes through `toInt()`, `quantity` is still converted with `toInt()`, `marcaDescripcion` stays empty, and `idOrder` stays `order.id`. Other users of `ToneView` need the same treatment, such as `buildToneItem` and `buildToneQuantityItem` in `AnalyticsTracker`, where `getId()`, `getName3()` and `getPriceNew()` become property reads. A test should build a `Pedido` from a known tone and order and check that every field maps to the expected source value.